The scroll-to-bottom button in the conversation screen does not work: it is passed as disabled, so tapping it never scrolls down to the newest messages. It should be enabled and pass proper values rather than nulls, so users can jump to the latest message.

ScrollToBottomButtonContent calls SomoGlassButton with positional arguments: the scroll-down arrow painter, then null, then ScrollToBottomAction(activity), then null, then false, followed by 22.dp, null and 30.dp. Judging by their position and type, the second argument is probably the content description, the fourth the Modifier, and the fifth the enabled flag. Passing false there likely leaves the button inert, which explains why nothing happens on tap. Passing null where a Modifier is expected is also doubtful and may not fit the parameter's type.

I will pass Modifier as the base modifier and true for enabled. For the description I will pass an empty string, which keeps the button free of spoken text without relying on null being accepted. I leave the sizes and the trailing null alone. Whether SomoGlassButton's parameter types are changing alongside this still needs a check. A UI test should confirm the button is enabled and that a click runs ScrollToBottomAction.